In counter sale and in sale return, the delete button on a cart row does nothing. The product stays in the cart and is carried into the submit step. In sale return, deleting a cart product should also leave the goods list alone, but the current logic takes a row off the goods list instead.

Deleting a product from the cart should remove only that row from the cart on both screens, so staff can correct a sale or return before submitting it.

Both cart listeners decide what to do in onItemChildClick by checking the clicked view's id. SaleShopCartHandler checks for R.id.ib_remove, and SaleReturnCartListener checks for R.id.cart_decline_button. The delete control on a cart row is probably R.id.btn_del_product, so neither check ever matches and the tap does nothing. The return listener has a second problem: when more than one product is selected, it calls activity.productAdapter.remove(position). That removes a row from the goods list, not from the cart, and the position is a cart position anyway.

I will switch both checks to R.id.btn_del_product. In the return listener I will remove the row through the adapter that onItemChildClick receives, which is the cart's own adapter, instead of reaching into the activity. The path for the last remaining product goes to the presenter. I am not changing it, though it still deserves a look. The sale handler still skips removal when the selection map or the cart list is empty.

The tests have to put two products in the cart, because with one product the return listener takes the last-product path. In the counter sale test and the return test I add 土豆 as the second product and open the cart. Then I press btn_del_product on row 1 and assert the cart adapter holds one item. For returns I also assert that product_rv still has two items, which pins the wrong-adapter bug. A second counter sale test picks 土豆 and drops it with its row's add control in the goods list, and the rest of the flow must still work.